Several dialog panels pass bare resource keys such as "Nodes" or "Label_font_size" into private helpers, and the lookup happens deep inside the helper. At the call site the strings look like ordinary text, so it is hard to tell which literals are translation keys or to check that they exist. Every localized lookup should appear where the key is named, and the helpers should just take display text.

In this panel, addPrimitives receives a String key and calls MessagesBundle.getMessage on it before building the tree node's title. The three calls from the tree-building code pass "Nodes", "Edges" and "Faces" as plain literals, while the root node's label is already resolved inline with getFormattedMessage. That mix is the problem. Someone reading the call, or any tooling that looks for getMessage calls with literal arguments, probably cannot tell that these literals are keys. The same pattern exists in the addRow helpers of AnnotationTextLayoutPanel and TextAttributesPanel, so I am changing all three together.

I could keep the helpers resolving keys and add comments, but that still hides the lookup. Moving getMessage to the caller and renaming the parameter to title makes the helper take whatever text it is given. The output should not change: the same keys are resolved once, just earlier. One small difference is that the lookup now runs before the null check on getTopoPrimitives, so a title can be resolved even when that type adds no branch. That is harmless. A test should check that the tree's Nodes, Edges and Faces branches still show the localized text for the current locale.